In the nearby teams list, when a row's view that belonged to a team you can still join gets reused for a team you have already applied to, tapping its join button sends an application for the earlier team. Reused rows should only ever act for the team they currently show.

The nearby teams adapter probably recycles convertView without fully rebinding it. The join button's click listener, or the team it captured, seems to be set only on the path where the row is joinable. So when that view is reused for position 1, a team already applied to, the old listener stays attached and fires a jointeam request for the previous team. The fix belongs in getView. On every call it should reset the button's state and listener from the current item, either clearing the listener or making the click a no-op for an applied team, and not leaving whatever the last bind set. The social players adapter has the same kind of reuse gap, with the signature view's visibility not being restored, so both adapters need the same attention.

The test should build the reuse directly by calling getAdapter().getView(1, row(near, 2), list) and clicking btn_join on the result. It should then wait for the progress dialog to be hidden and assert the jointeam count is still 1. That checks that no second application goes out, whatever the button's visible state is.